The chat-segment data used to lay out and draw messages (text runs, face icons, item links, sender references) is referred to under different field names depending on the screen. The NPC dialogue code uses one set of names and the mail screen uses another, even though they describe the same segment. Both should use one consistent naming for a segment's kind, face number, linked item code and sender, so the screens agree, the project builds against a single definition, and behaviour stays exactly as it is now.

Right now the NPC dialogue renderer reads item.faceCode to pick a cell from face.png. It reads item.node to reach either a Gear (type 0) or a Pet, and it stores a parsed link number in item.refId. The mail screen builds ChatItem segments with segment.type and segment.faceIndex. Both are computing the same thing: a face index taken from the tag text with parseIntOrDefault, then turned into a 9-column, 15-pixel grid position. The segment type is meant to be shared, so this split naming is the problem. One set of accesses won't match the field declarations, and the same idea is known by several names.

I'm settling on kind, face, sender and itemCode. Npc already uses kind, so the mail screen moves to kind rather than Npc moving to type. For the rest I'll take face, sender and itemCode as the shared vocabulary and rename each use site to match. Keeping old names as aliases would leave two fields that could drift apart, so I'd rather not. This is a pure rename. The face arithmetic (face - 1, % 9, / 9), the null check on the sender, the branch on sender.type, and the parse calls all stay the same.

The segment class declaration still needs a look, along with every other place that builds or reads these segments (the chat screen, pickers and similar). Any leftover faceCode, faceIndex, node, refId or type access will fail to compile, so the build itself will catch them. A test should check that a face tag parsed by either screen yields the same face value and grid offset, that a kind-3 segment still resolves its sender's sprite or pet, and that item-link segments keep their parsed code.